The dto.sig signal classes read the JSON debug-logger toggle from DebugLog.jsonLogger. That toggle is now held by ActivityLauncher. Every serializer, including the multicast queue drain, should check the logger at its new home. Otherwise the classes stop compiling, or they check a flag nobody updates, and the debug field output breaks.

Right now DtoSigMulticastQueueDrain writes chatId, pageTop and remaining into the PacketBuilder. It then encodes each queued message with toLine() and appends it. Only when ((DebugConfig) DebugLog.jsonLogger).featureEnabled is true does it also add readable fields, including one "message(i)" entry per message built from describe(). The logger reference is moving to ActivityLauncher.jsonLogger, so both checks in this class have to point there. The import changes from app.debug.log.DebugLog to app.ui.util.ActivityLauncher.

I am keeping this to a plain reference swap rather than adding a shared helper, because every sibling signal class (PendingMessage, PollResult, Callback, RosterData, the contact-data family and others) uses the same inline cast and is being updated the same way. The binary encoding is untouched and is written outside the debug guards. I still need to check whether DebugLog keeps any jsonLogger field, or any other callers outside this package. A test should serialize a drain with several messages, once with the flag on and once off. It should confirm the bytes are the same in both cases and that the indexed debug fields appear only when the flag is on.